DYAppUtils can report the app's package name and version, but not which process the code is running in. Start-up code in a multi-process app needs the current process name so that it only sets up what belongs to that process. That name should come from the same utility class.

Today DYAppUtils reads the package name and version through the PackageManager of DYEnvConfig.application. It has no way to say which process a pid belongs to. Start-up work such as the application's init tasks probably needs to tell the main process apart from the others, so I will add a static helper that takes the Application and a pid. Passing the Application in, rather than reading DYEnvConfig.application, means callers can use it early, before that field is probably set.

The helper asks ActivityManager for the running app processes and returns the processName of the entry whose pid matches. The manager or its list can be null, and the pid may not be in the list. In those cases I fall back to the application's own processName from ApplicationInfo rather than returning null. This needs imports for ActivityManager, Application, Context and List. A test should cover three cases: a matching pid, a pid that is not in the list, and a null process list, where the result is the fallback name.